Many integration test classes repeat the same inline admin login: they post the demo admin's credentials to the account login endpoint and copy the session cookie out of the response. The wanted outcome is one shared way for tests to get an authenticated admin session, so login details live in one place and the tests stay short.

Right now the slide-image test in Ppt2ImagesTaskTest builds a form-encoded HttpHeaders and posts "appId=demo&username=admin&password=123456" to /api/v1/scrm/account/login. It takes the first Set-Cookie header and keeps only the part before the first ";" for its session headers. MaterialJobsTest, ShopOrderJobsTest, HighSeasPoolJobsTest, GroupInvitationJobsTest and the others copy the same lines with small variations. If the login path, the credentials or the cookie handling ever change, every copy has to be edited.

I'll add an adminCookie() helper on AppTestBase, since every one of these tests already extends it and it has the rest client. The helper returns the "name=value" cookie string. Each test keeps its own headers object and just sets COOKIE from the helper, so the JSON content type and demoCorp() ordering stay as they are. I return a string rather than a ready HttpHeaders because each test puts the cookie into its own headers. Where MediaType or HttpEntity are no longer used, the imports go. The existing tests will exercise the helper: each one still has to get past login-protected endpoints.